The gallery tests never check the real path from a thumbnail on a React Native screen into the photo carousel. Today a carousel is presented without any thumbnail having been rendered, so nobody confirms that opening it from a thumbnail on screen uses that thumbnail's image for a shared-element scene transition, or that the carousel lands on the tapped item and not on the first. A regression there would go unnoticed. A test should cover it end to end.

The existing GalleryBridgeTest cases present the carousel directly and then inspect slides, such as the locked slide whose upgrade opens "/photography/upgrade". None of them puts a GalleryThumbnailView into a live screen first. The shared-element animation depends on the bridge finding the thumbnail view for the item it is told to open, so that part is never exercised. JsRunner is gaining a `view <Manager> {props}` line. It creates a native view through the context's view manager and adds it into the first child of the last shown ReactRootView of the current activity. That lets the test render the thumbnail the way the JavaScript side would.

So I build a plain host Activity and set as its content a ReactRootView started for "/photography". I render a thumbnail for item "b" with a file source and a placeholder. Then I call `GalleryBridge.presentGalleryCarousel` with album, "b" and items a, b, c, and I expect true. The bridge starts the carousel for a result, so I read nextStartedActivityForResult from the host's shadow. The options bundle's "android:activity.animType" should be the scene-transition type. That value is 5, which the SDK hides, so I keep it in a named constant in a companion object with a comment. That reads better than a bare 5 in the assertion.

I then launch GalleryCarouselActivity from the recorded intent and check that the pager's currentItem is 1, the index of "b" among three items. This also covers the index mapping. One thing still needs a look: whether the view-rendering path in JsRunner can find the host's root view when the root view comes from a bare Activity rather than a screen activity.